In the annotation gallery screen, several fields and locals have cryptic abbreviated names that hide what they are for. idDI and posDI hold the image picked for deletion until the confirm dialog is answered. tagNotAv is a flag for whether a tag is missing from the chip list. Anyone reading the delete flow or the tag-collection loop has to decode these first. The names should say plainly what they mean, and behaviour must stay exactly as it is. The same cleanup is wanted in the sibling saved-annotation screen.

Today onImageDelete stores the id and position of the image in idDI and posDI, makes the dialog root visible and plays the bounce. Later onClick passes those two fields to callDeleteImageAPI without waiting for the dialog fade-out. The tag loop sets tagNotAv to false on a match and breaks. On a mismatch it sets the flag to true. A tag is then admitted when the flag is true or tagList is empty. The code works, but the names hide all of this. The abbreviations are unclear, and the comment above the fields has to carry the meaning instead.

I'm going with a pure rename rather than restructuring, for example turning the inner loop into a contains-style check or passing the pending image through the dialog. A rename keeps the empty-list edge case exactly as it is. With an empty tagList the loop never runs and the flag stays false, so the isEmpty check still admits the first tag. The comment that explains this has to mention the new flag name. deleteImageId, deleteImagePosition and isNewTag read naturally at every use.

Every reference must change together: the two field declarations, the assignments in onImageDelete, the call in onClick, the flag and its comment. In the saved-annotation screen I rename idDA and posDA to deleteTagId and deleteTagPosition, and main to screenTitle. posDA is public static, so other classes that read it probably need updating too, and I'll search for them. No test should see a difference. Deleting an image should still remove the chosen position, and the tag chips should list each distinct tag once, including the first.